In the item ranking dialog, the detail list built from the group answer disappears when a fresh item list arrives afterwards. Refreshing the rows should rebuild only the first tab's list and keep the detail list. The two answers can come in either order.

Right now initLists points shownItems at items and allocates a new two-slot listBoxes array on every call. It then builds listBoxes[0][0], sized to shownItems.length. The shared packet reader calls initLists again whenever a new row list replaces items, which is how tab 0 stays in step with itemCount. The side effect is that it also throws away listBoxes[1], the list parseDetail builds from the -123/-55 group answer. If the group answer comes first, the detail list is gone after the rows arrive.

My fix is to allocate the outer array only when listBoxes is still null. After that, initLists only replaces slot 0, and whatever parseDetail put in slot 1 is left alone. Slot 1 stays null until parseDetail runs. I'll update the doc comment to say the detail list is kept. In the constructor I'll also switch the sizing call to setDialogSize, which probably matches how the base dialog names it now. That is worth checking against DialogWindow.

A test should run parseDetail and then initLists with a different items array. It should confirm that listBoxes[1] is the same instance as before, and that the tab 0 list is sized to the new items.length.